The batch and message scheduler loops still cast each element they take from the job list back to ServiceJobM. The cast is leftover noise: it clutters the code and can hide type mistakes. The job loops should read jobs straight from a typed list, with behaviour unchanged.

In BatchProcess, both loops over batchJobMList fetch each element with get(i) and cast it to ServiceJobM before updating the thread number and looking up ServicesInfoM from the cache. The same cast appears in the two loops of MessageScheduler and SMSMessageScheduler over mailJobMList. Those lists probably come back from the data access layer as List<ServiceJobM> now, so the cast adds nothing. I should check where each list is declared and filled to confirm the element type. If any source still returns a raw List, dropping the cast would stop the code from compiling, so the declarations and the methods that return these lists need a look too.

I am removing the cast rather than switching to an enhanced for loop. Each loop uses the index i, at least for jobIndex = i + 1 in the second BatchProcess loop, so rewriting the loops would risk changing that numbering. Runtime behaviour stays the same. A test only needs to confirm that the jobs are still processed in order, thread numbers are still recorded per job, and jobIndex still counts from 1.